Hijacks only work on methods that return objects. If the hooked method returns a primitive such as int, the after-method, after-return and replace-body modes fail: the injected code does not handle primitive values. For a replace-body hijack it casts the Object result straight to the primitive type name. We want all three modes to work on primitive-returning methods. The hijack should see the original value as a boxed object, and the object it returns should be unboxed into the method's real return type. Hooking simple numeric or boolean methods is a normal use of the agent.

The transformer builds Javassist source strings and inserts them before or after the target method. In the after-method and after-return modes it captures the result with `Object retVal = ($r)$_;`. In Javassist, `($r)` converts to the method's declared return type, so for an int method the expression is still an int. Assigning it to an Object local needs boxing, and Javassist's compiler probably will not do that implicitly, so the insertion most likely fails to compile. In replace-body mode the return is written as `(` + `m.getReturnType().getName()` + `)retVal`, which for an int method becomes a cast of an Object to `int`. That is not a valid conversion either.

The fix is to use the Javassist cast that fits each direction. Capturing the original result needs `($w)`, which boxes a primitive and leaves a reference unchanged. Handing the hijack's Object back needs `($r)`, which casts and unboxes to the return type. After-return already assigns `$_ = ($r)` the execute result, so that half is already correct. For replace-body I'd rather use `return ($r)retVal;` than keep building the type name by hand. Special-casing primitive names myself would repeat what `($r)` already does, and I'd have to map each primitive to its wrapper.

Edge cases. If a hijack returns null for a primitive method, the `($r)` unboxing will probably throw at runtime. That is the caller's contract, not something to hide. Void methods are worth a look: Javassist documents `($r)` as doing nothing for void, so replace-body should probably stay valid. How `($w)$_` behaves in after-method on a void method still needs checking. Reference-returning methods should be unaffected, because `($w)` on an object is a no-op. The comments next to each mode also need updating to describe the new casts.

Tests should switch the hooked methods to int so the primitive path is covered end to end. After-return should prove the boxed original value reaches the hijack and the hijack's Integer comes back unboxed. Replace-body should cover both branches: continuation off returns the stub value, and continuation on runs the original body. After `removeHijack`, the original behaviour should come back.